Model classes name their JSON serialization annotation, equality helper and decode-state class inconsistently. Some use SerializedField, others JsonName or JsonKey, and the same split shows up in the helpers. ListHolder should use Gson's real SerializedName annotation and the shared helpers so that "listData" maps reliably and the code compiles consistently.

ListHolder marks its listData field with @SerializedField(name = "listData"). That annotation is unclear to me, and Gson probably does not recognise it, so the field may not map from the "listData" JSON key. It also calls ObjectUtil.areEqual in equals and builds a LongDecodeState in decode. The sibling models use a mix of Equality, EqualityUtils, ObjectUtil, LongDecodeState and DecodeCursor for the same roles. They are all moving to NullChecks, DecodeState and com.google.gson.annotations.SerializedName, so ListHolder has to follow or it will reference names that are going away.

I am importing Gson's SerializedName and writing value = "listData", because that annotation has a value attribute where the old one used name. I considered keeping a local alias annotation, but that keeps the inconsistency. ListHolder sits in package o, like NullChecks and DecodeState, so it needs no extra imports for them. The decode logic otherwise stays as it is; only the state type changes. A test should deserialize a payload containing listData and check that getListData returns the entries. It should also check that two holders with equal lists compare equal, including when both lists are null.